Tapping a saved payment method row is reported to SavedPaymentMainCallback. That class is becoming the handler for the card page's activity result, so row selection should not depend on it. The adapter should report the selected row through its own item-selection listener, so either side can change without breaking the other. Tapping a row should select and report it exactly as it does today. While in the row view holder, its view lookups should state their types and their non-null assumption explicitly.

PaymentMethodItemAdapter keeps a lateinit `listener` typed as SavedPaymentMainCallback. Its ViewHolder's click handler reports the tapped row through that listener, using a `position` field that stays -1 until bind runs and is used to index paymentMethods. The activity is starting to build a SavedPaymentMainCallback with a request code just to forward `onActivityResult` for the card page flow. So that type now means "result handler" more than "row selected". Keeping the adapter bound to it would drag activity-result concerns into the list code. I am retyping the field to OnItemSelectedListener from the savedpayment.listener package, which the activity imports as well. I am not widening SavedPaymentMainCallback to serve both roles.

Whatever assigns `adapter.listener`, probably the activity, has to hand over an OnItemSelectedListener implementation before the list is shown. Otherwise the lateinit throws on first click. Every place that wires the adapter still needs a look. The selection callback's signature should keep passing the same index, so `selectedIndex` and the activity's "-1 means nothing selected" logic for deletePaymentMethod behave the same.

For the view holder, I am writing each findViewById with its explicit type argument and a `!!`. That way a layout missing cardNumber, cardProvider, holder, radioTickMarkSPM or cardExpiry fails at holder creation with an obvious assertion, rather than leaning on the platform-type conversion. A test should inflate the row layout and build a ViewHolder to confirm all five ids resolve. It should also tap a bound row and check that the listener receives that row's index, not -1.